The trip broadcast in RecordTripService casts the trip start time to Serializable before putting it into the intent extra. The cast is redundant and probably produces a compiler warning. It also needs an otherwise unused import. The same extra should still be sent with the same key, without the noise.

When building the broadcast intent, the service calls putExtra with "com.veldevan.android.START_TIME_KEY" and scpSmartDriveManager.trip.startTime explicitly cast to java.io.Serializable. The cast is the only reason java.io.Serializable is imported. Judging by the Joda imports, startTime is probably a DateTime, which already implements Serializable. If so, Kotlin resolves putExtra to the Serializable overload on its own and the cast does nothing except trigger a "no cast needed" warning. I am dropping the cast and the import together, since the import would otherwise be left dangling.

I want to confirm startTime's declared type first. If it is nullable or a type that doesn't implement Serializable, overload resolution changes or fails to compile, and then the cast would matter. No receiver should need to change, because the extra's type and key stay the same. A test should broadcast during a trip and check that the receiver's getSerializableExtra for that key still returns the trip's start time.